The subscription switcher screen's binding is out of step with the rest of the app. Its view model has been renamed, the accessors for the fixed-line headers, the SIM activation block and the hardware-only list now have new names, and the old command type is being replaced by a trigger type across the app. As a result the binding no longer compiles against its view model. The screen should bind to the renamed view model and its current accessors, with the "activate new SIM" link still firing its action when tapped, and everything else on the screen behaving as it does today.

Right now the binding implementation takes a SubscriptionSwitcherViewModel in setVariable (id 10) and setDataContext. During executeBindings it reads the fixed-line headers through getFixedLineHeaderText(false) and getFixedLineHeaderText(true). It reads the SIM activation header, link text and visibility through getActivateSimHeaderText, getActivateSimLinkText and getActivateSimVisible, and the hardware-only list through getJalveNixSubscriptions. The link's action comes from getZalviLiaCommand as a Command<Object>, which ButtonAdapter.setCommand attaches to activateNewSimLink. The abstract base binding now declares its mDataContext field, setDataContext and getDataContext in terms of SwitcherViewModel. The subclass has to follow, or it no longer overrides the abstract setter.

The cause is a project-wide rename. The view model class and its accessors have new names, and Command is being replaced by action.model.ObservableTrigger. CurrentTariffSectionViewModel makes the same move: its openLink becomes an ObservableTrigger, built through the helper's createLinkAction. So I map each read onto its new accessor. Header text comes from getFixedLineHeadline with the same true/false arguments as before. Visibility comes from getPortalLinkVisibility, link text from getPortalSubtext, header text from getPortalHeader, the action from getActivationPortalListener, and the hardware-only list from getFixedSubscriptions. The local holding the action becomes an ObservableTrigger. Since ButtonAdapter.setCommand is written for the old Command type, the link goes through app.ui.binding.CommandBinder.bindLinkCommand, with the same three trailing nulls.

I could keep the old getter names on the view model as thin delegates, or add an ObservableTrigger overload to ButtonAdapter, and leave this class alone. I don't. The base binding's signature has already moved, so this class must change anyway. Keeping two sets of names would also hide which call sites still use the old API, and the point of the rename is to retire those. I keep the local variable names and the "read dataContext.…" comments unchanged to keep the edit narrow, even though a few now name the old accessors.

Edge cases stay where they were. A null view model still leaves every list, text and the trigger null, so bindLinkCommand must accept a null trigger. I still need to check that it treats null as "no action" and doesn't throw. The visibility value is still handed straight to activateSimLL.setVisibility, so getPortalLinkVisibility must return a View visibility constant, as the old accessor did. The dirty-flag masks (0x3f for all inputs, 0x32 for the hardware-only list) and the registration of that list in slot 1 stay as they are. The rename shouldn't change when anything rebinds.

Other places need a look too. Any fragment or activity that calls setDataContext or setVariable with the old type must pass the renamed view model. The layout's variable type should name SwitcherViewModel, or the binding and layout drift apart. The mobile, DSL and coax list reads probably still match their accessors, but I'll confirm that while I'm in here. Anything else that uses ButtonAdapter.setCommand with a view-model command is probably part of the same migration.

A test should bind a SwitcherViewModel through setVariable with id 10 and check that it returns true, while any other id returns false. After executePendingBindings, the header text, link text and activateSimLL visibility should match getPortalHeader, getPortalSubtext and getPortalLinkVisibility. The two fixed-line headers should come from getFixedLineHeadline(true) and getFixedLineHeadline(false) in the right places. Tapping the link should fire the trigger from getActivationPortalListener. The test should also cover clearing the data context to null and confirm it doesn't crash.